The comment item binding refers to its name text view by a field name that no longer matches the view ids used by the shared base binding. Data binding fails to build or targets the wrong field. The binding should use the view's current name so the comment author's name is tagged and displayed correctly again.

Right now CommentItemBinding2 clears the tag on this.nameText in its constructor. In executeBindings it sets the name string on that same field, alongside the date, the like drawable and the mood count. The related bindings are being brought in line with renamed view fields. UserProfileBinding moves to captionText, NoticeThumbUpBinding to thumbIcon, contentText and timeText, and CommentItemBinding6 to several new names. So the field this binding inherits from CommentItemBaseBinding is probably now timeText, and nameText no longer lines up.

The fix is to point both uses at timeText. The value passed in stays the name variable, and the other calls stay as they are. The name timeText does not fit text that holds a name, but I keep it because it matches what the base class declares, and I don't rename the local variable. The click wiring for ids 1 and 2 is untouched. I still need to check that the base binding and its layout really declare timeText. A test should confirm that a bound comment shows the author name in that view.